Several source files in the lanmenix graph package have broken French comments. Every accented letter in comments such as "données", "nécessaires", "coordonnées", "extrémités", "ignorés", "référence", "générateur" and "diversité" shows up as a replacement character, so the Javadoc and inline notes are hard to read and look corrupted in editors and generated docs. The comments should read as proper French again, in the LineGraph class and in the other affected classes (Bloc, RandomGraphGenerator). Only the comments need repair. Code behaviour must stay exactly the same.

In LineGraph the comments carry replacement characters where French accents belong. This happens in the Javadoc on the dualGraph field and on the advanced constructor, in the inline note beside the vertex-label flag passed to super, in the note about computing coordinates by barycentre of the extremities, and in the note on the vertexLabelMinMax check. The surrounding code is correct. The constructor takes dual.nbArc / 2 as the vertex count, sets coordXY to the midpoint of end0 and end1, and builds labels from the smaller and larger end labels. None of that needs to change.

The likely cause is that the file was once read or saved in a single-byte encoding, probably Latin-1 or Windows-1252, and later re-saved as UTF-8. The original accent bytes could not be mapped and became U+FFFD. That loses information, so automatic re-conversion won't bring the letters back. I have to retype each accented word from context. The intended words are clear here, for example "avancé", "écrit", "gérés", "commodité" and "coordonnées".

I could strip the accents and write plain ASCII, as some other comments in this code already do ("gere", "arete"). I prefer restoring real accents in UTF-8 because it keeps the authors' wording. To do that safely, the build's source encoding probably needs to be UTF-8, and that still needs a look. If javac falls back to a platform default, the comments could become mojibake again, though they would never break compilation. Comments that were already unaccented stay as they are, because I am only repairing corrupted characters, not rewriting the text.

The same corruption appears in Bloc (class and field Javadoc) and in RandomGraphGenerator (class Javadoc, the two constructor docs, and the degree comment in the edge loop). I will fix those in the same pass so the package is consistent. A quick search for U+FFFD across the sources should confirm nothing is left. No behavioural test applies. The checks worth pinning down are that the project still compiles with UTF-8 source encoding and that no file still contains the replacement character.